The injected SourceBuildStepTypeRegistry field in SourceBuildComponentType is named javaBuildTypeRegistry, and YAMLProjectType calls the same registry javaBuildStepTypeRegistry. The registry holds source build step types in general, not only Java ones, so the names mislead readers. Both fields should carry a name that matches the registry's real purpose and agrees across classes. No behaviour should change.

Right now SourceBuildComponentType autowires a SourceBuildStepTypeRegistry into a field called javaBuildTypeRegistry. It uses that field in two places to look up the step type by step.getName(): once when building a step in the else branch and once in the post-process loop over stepContexts. The type is already language-neutral. Only the field name still says "Java", and YAMLProjectType uses yet another name, javaBuildStepTypeRegistry, for the same dependency. The fix is to rename both to sourceBuildStepTypeRegistry so that the field name follows the type. I'm keeping the type and the lookup logic as they are. The "Building Java target" and "Post-Process Java target" log messages are a similar leftover, but changing log text is a separate matter, so I'm leaving them alone for now.

The rename is safe for wiring because @Autowired resolves by type first. The new name only matters if more than one SourceBuildStepTypeRegistry bean exists, and I should check the context for that. I also need to search for anything that reaches the old field names by reflection, subclassing, or test injection such as ReflectionTestUtils. While I'm in YAMLProjectType I'll also rename the loose locals (obj to doc, ot to type) for readability. No test needs new assertions. The existing build and YAML-parsing tests should still pass, which confirms that the registry still injects and still resolves step types by name.